The chapter question play screen's binding registers several of its id-only views (user name, create date, question image, copyright, answer analysis image and copyright, the four answer notes, the toolbar) under bare integer literals instead of named resource ids. Those numbers silently go stale as soon as the resource table is renumbered. The lookup then misses and those views come back missing or mismatched at runtime. Every entry in that id table should refer to its view by resource name, like the neighbouring entries already do, so the screen keeps finding its views across resource changes.

The static block builds sViewsWithIds, a SparseIntArray that maps a view id to the slot in the bindings array where that view is stored. The other entries already use com.evmefen.saathi.saathi.R.id references, such as scroll_question_view, questionStartGl, commentBg and space_vertical. Slots 51 to 54, 60 to 65 and 67 are keyed by raw numbers such as 2131365131 and 2131361986 instead. Those literals only stay correct while the build assigns exactly those values. Adding or removing any resource can shift them. After that, the id-to-slot lookup no longer matches anything in the inflated layout, and those slots are probably left empty or filled with the wrong view.

The fix is to key each of those entries by its named id and leave the slot numbers alone. The superclass and constructor probably depend on each slot index, so renumbering slots would break them. I keep the fully qualified com.evmefen.saathi.saathi.R form because this file already uses it throughout. Switching the whole file to a short R import would be a wider edit for no gain.

Mapping each number to the right name needs care. 2131365019 is the toolbar, the same value other bindings use for R.id.toolbar. 2131362451 is chapterQuestionTxtImg, which matches its use in the image detail dialog binding. The sibling chapter question binding uses 2131362453 for chapterQuestionTxtImgBack. That neighbour differs by two, and putting the wrong one in slot 53 would compile fine but bind the wrong view. 2131361985 and 2131361986 are answerAnalysisCopyright and answerAnalysisImage, in that order. 2131361998 through 2131362001 are answer_note1 through answer_note4.

The same cleanup is needed in the other bindings that still carry raw ids: the chapter question, recommend quiz, solution quiz, pocket cabinet edit, settings prev student, sign-up invite code, dialog, item and badge bindings. Each of these ids also has to exist as a resource, or the build will fail. To pin this down, a test should inflate this screen and check that slots 51 to 54, 60 to 65 and 67 are non-null and have the expected view types. It should also confirm that slot 53 holds the question image and not its back layer.